The form-input types that open the React Native form screen (reject/pass report, cancel/reject/pass/none/invalid inspect) are built inconsistently. Some callers pass a leading null and the serialized params by position, some name the argument `inspectParams`, and others name it `extraParams`. Callers have to know each class's quirks, and this already caused a real bug: the take-look detail screen's "审核拒绝" button opens the void ("作废") form instead of the reject form. Every form input should accept the serialized InspectOperationParams under one consistent name, and each button should open the form it is labelled with.

Right now this fragment builds each form input with a positional call such as RejectReportFormInput(null, paramsString). The serialized InspectOperationParams only lands in the right slot because of argument order, and the leading null has no stated meaning at the call site. ReportDetailActivity reaches the same classes through a named `inspectParams`, and TakeLookDetailActivity uses `extraParams`. So the same value is passed in three different ways. That spread is probably why the INSPECT_REJECT branch in TakeLookDetailActivity builds an InvalidInspectFormInput while every other inspect-reject path builds a RejectInspectFormInput.

I want all these form inputs to take the serialized params through one constructor parameter named `params`, and I want every caller to pass it by name. Keeping the positional form would still tie callers to parameter order, and a dummy null would still hide what each slot means. Named `params =` calls keep working if the constructor grows or gets reordered later. I still need to check the form-input class definitions to confirm they expose `params` with defaults for everything else. Without that, the named calls won't compile or will leave fields unset. Every caller needs updating together: this fragment, ReportDetailActivity, and TakeLookDetailActivity, where I also switch the reject branch to RejectInspectFormInput.

The copy-success dialog's setMessages(list) also stops type-checking cleanly, probably because the inferred type of `list` no longer matches what setMessages declares. I cast it to List<Pair<String, String>>. That cast is unchecked on generics. If `list` ever holds something other than string pairs, nothing fails at the cast, and the error only shows up once the dialog reads the entries. I should check where `list` comes from and make sure it really is pairs of strings.

A test should pin down three things. First, each action key (preparedReject, preparedPass, cancelInspect, inspectReject, inspectPass, unInspect, inspectInvalid) produces the expected form-input type. Second, that form input carries exactly the serialized params string and is sent as the "formInput" parcelable with request code 1478. Third, TakeLookDetailActivity's INSPECT_REJECT button now produces a reject form rather than an invalid one.